The query-filter builder decides how to filter a column by comparing its data type against hard-coded single letters for date, number and string. The column value object already owns the meaning of those codes, so the copies here can drift from it without anyone noticing. The builder should rely on the column type's own definitions, with identical filter output.

When a value and a modifiable column id are given, the builder looks up the column and branches on getQryColDataType(). It compares against the literals "D", "N" and "S" to build a date-equality filter, an integer-equality filter, or a like filter with escaping. These codes are duplicated knowledge. If QryColumnVo ever changes a code, this method silently falls through every branch and produces no filter. I plan to compare against QryColumnVo.COLUMN_DATA_DATE, COLUMN_DATA_NUMBER and COLUMN_DATA_STRING instead. I am keeping the constant on the left of equals so that a null data type still yields false, as the literal did. I am not switching to a switch statement or an enum, because that would widen a behaviour-neutral cleanup.

Before relying on the constants, I still need to confirm that they hold exactly "D", "N" and "S". Otherwise date, number and string columns would stop matching their branches. Other places in the project probably repeat the same literals and are worth a look, but this change stays within this method. A test should check that the filter string for each of the three types, and for an unknown type, comes out the same as before.